Several Robolectric tests need to pretend that the apps monitoring service is running. Each test does this by filling in a fake running-service entry on the shadow ActivityManager, so the same block of code is copied into many places. I want one shared way to mark the service as running, so the tests stay short and consistent.

Robolectric's ActivityManager doesn't track services that were started, so code that asks whether AppsMonitoringService is running gets "no" unless the test says otherwise. FaceDetectionTest's settings test, KeepScreenWidgetProviderTest, and MainActivityTest (through its private setServiceRunning helper) each build a RunningServiceInfo for AppsMonitoringService, wrap it in a singleton list, and pass it to the shadow's setServices. That is three copies of the same lines, each with its own ActivityManager, ComponentName, Context and Collections imports.

I'll add a static method to TestSupport that does this setup, with a short comment explaining why it is needed, and get the application from RuntimeEnvironment so callers don't pass anything in. MainActivityTest's helper takes a boolean, but both call sites pass true, so the empty-list branch is never used and a no-argument "set running" method is enough. Every call site switches to the shared method, and the imports that become unused go away. The tests' assertions stay as they are, so they should pass exactly as before.